The cards sync response parser no longer compiles. The model classes it builds have moved, so CampaignResponse, EmptyResult and SuccessResult now live under the model package, and CardParser now lives in the cards core internal repository. CardSyncData and AccessibilityData have also renamed their constructor parameters. The parser needs to build against these current definitions without any change in parsing behaviour.

Right now ResponseParser imports CampaignResponse, EmptyResult and SuccessResult from core.model and CardParser from cards.logic. It builds CardSyncData with the named arguments cardCategories, deletedCardIds, cards and showAllTab, and it builds AccessibilityData with text. Those packages and parameter names are out of date. The cards API interfaces also import core.model.CampaignResponse, so this parser is not the only piece that lags behind. I am only renaming at the call sites: I keep the named arguments, map cardCategories to categoriesList, deletedCardIds to deletedCampaigns, cards to cardList and showAllTab to shouldShowAllTab, and pass the "text" value as contentDescription. The JSON keys, defaults and control flow stay as they are. I prefer this to adding aliases or adapters because that would keep two names alive for one thing.

I still need to check that other callers of CardSyncData and AccessibilityData, and anything that reads text or cards from them, follow the new names. A test should feed in a sample sync payload and check that categoriesList, deletedCampaigns, cardList, shouldShowAllTab, syncInterval and contentDescription get their values. It should also cover an accessibility entry that is missing, which should give a null contentDescription.